When a simulated navigation starts after the phone has been hearing strong beacons, the signal status is knocked down to unavailable and the weak-signal tip appears. A simulation hears nothing by design, so it should leave the last real signal status alone and show no tip.

updateSignalStatus turns every beacon list into a status for signalStatusCallback. An empty list means STATUS_UNAVAILABLE. Otherwise the status starts at WEAK_BEACON_SIGNAL and becomes strong when a reading's smoothed value is above LocationEstimator.strongSignalThreshold. The doc comment says the BLE source still hands over its empty list every second. In simulation mode no readings are collected, so the list is always empty. That reports "unavailable" even though the radio was hearing strong beacons a moment before. I'll add a check at the top: when hasModeFlag(SAILS.MODE_SIMULATION) is set, return early and leave the status as it was. I'll also add a sentence to the doc comment saying so. Filtering at the BLE source would probably touch more code than needed.

The test should make this concrete. It uses phone devices and feeds strong beacons until isLocationFix is true or 40 rounds have passed. Then it starts a simulated navigation, handles back with "no", lets the simulation run, and asserts that rl_signal_strength is not shown.